The web view wrapper's loadDataWithBaseURL takes the base URL and history URL as Object and casts them to String inside. Callers can pass the wrong type without a compile error and only fail at runtime. The method should accept strings directly, and its parameter names and misspelling should be cleaned up.

Today loadDataWithBaseURL accepts mBaseUrl and mHistoryUrl as Object and casts each to String before forwarding them to GameSystemWebView.loadDataWithBaseURL. Because the casts happen inside the method, a caller passing something that is not a String only hits a ClassCastException at runtime. A null still casts fine, so the nullable behaviour the underlying call probably relies on is unaffected either way. The parameter names are also misleading: the "m" prefix suggests fields, and "encodoing" is misspelled.

I want the signature to say what it needs. Typing baseUrl and historyUrl as String lets the compiler catch mismatches and drops both casts. Overloading, or keeping the Object version beside a new one, would only carry the ambiguity forward. Callers that pass Object-typed values will stop compiling, so I still need to check every call site, including any reflective or dynamic caller that looks the method up by its parameter types, and fix or cast at the source. A test should confirm that strings and nulls for both URLs reach the web view unchanged.